Resolving the user who owns a share source no longer builds against the current meeting SDK container and share-source model. The SDK now exposes differently named accessors and properties. This helper must compile against them and still return the right owner. If it doesn't, share attribution breaks.

The `resolveShareUser` extension on `ShareSource` returns the local user when the source is active. Otherwise it asks the SDK's share source manager for the owner's user id, keyed by the source's instance type and source id. It then has the SDK build a `UserInfo` for that id. The calls it uses are the old forms: the `isActive()` and `getInstanceType()` methods, `getShareSourceUserId`, and `getUserInfoFactory().createUserInfo`. Elsewhere the SDK surface is being renamed. `ShareNativeApiImpl` already moves to `getShareSourceOwner`, and `DocsUiUtil` reads `instanceType` and `shareSourceId` as properties. So this helper probably no longer matches what exists.

I keep the logic exactly as it is and only switch to the new names. I use the `isActive`, `instanceType` and `shareSourceId` properties, `getShareSourceOwner` on the source manager, and the `user.createUserInfoForMeeting` entry on the container. I don't add fallbacks or change the active-source shortcut. A test should check that an active source yields the self user. It should also check that an inactive one yields the user info built for the id returned by `getShareSourceOwner`.